The ban listener on the chat screen reads and writes the chat activity's shared preferences through a field name that is going away. When a ban arrives for the signed-in mail, a member who is not in login state 2 must still be signed out and returned to the landing screen.

BanCheckListener receives a JSON payload. If its "mail" matches the stored "mail" on the Mesaj activity, it logs the address. Then, unless "giris" equals 2, it resets "giris" to 0, clears "mail", starts VideoGiris and finishes the task affinity. All of this reaches the preferences through chat.preferences. The Mesaj activity is probably renaming that field to myPrefs, so the listener has to follow the rename or it stops compiling.

I'm keeping this a pure rename. The same keys, the same default values, the same "giris" != 2 guard and the same apply() calls stay as they are. The guard's behaviour for state 2 is left unchanged. Other listeners and screens that touch the old field probably need the same rename, and I still need to check them.

A Robolectric test should pin down the outcome. A ban for the stored mail clears "giris" and "mail" and starts VideoGiris. A ban for a different mail does nothing.